When a user picks an item in the magic list that isn't currently marked selected, the tab adapter's selection list can already hold an older entry for that same item. The new pick then sits beside it, producing duplicate selections. Each item should appear only once.

In MagicAdapter, when `isSelect` comes out false, a fresh `MagicSelectBean` is built with the entry's key as title and its position. It is probably then added to the list held by `magicTabAdapter`. `isSelect` is worked out earlier in the method, and it probably reflects this adapter's own state rather than what the tab adapter still holds. So an item can count as unselected here while a stale bean for it remains in `getSelectBeanList()`. Adding another bean then leaves two entries for one item.

Before building the new bean, I walk the tab adapter's list from the end and remove every bean whose `getPos()` equals `position` and whose `getParentPos()` equals `parentPos`. Going backwards keeps the indices valid while removing. Beans for other positions or other parents stay untouched. I match on both fields, not just the position, because the same position can exist under a different parent. A test should select an item, clear it by whatever path leaves the stale entry, then select it again. It should assert that exactly one bean exists for that pos and parentPos, and that other beans remain.